The user profile repository's nullability contract no longer matches how it is used. Callers of updateProfile often have no guid, image, OTP or interest list to send, but the interface forces non-null values. Meanwhile, successful profile updates, player profiles, account deletions and restores are treated as if they might carry no data, so every consumer needs pointless null checks. The contract should reflect reality.

Today updateProfile requires non-null guid, imageJson, otp and userInterestIds, and its doc comment insists on that for otp and guid. It still returns Resource<User?>. getPlayerProfile, deleteAccount and restoreAccount likewise wrap nullable payloads. I want the inputs that genuinely may be absent to be nullable, with the repository deciding what null means for each. I also want a successful Resource from these calls to always carry a value. I am keeping the user argument non-null. getUserProfile and checkForceLogout stay nullable: a successful profile fetch can legitimately yield no user, and GetUserProfile should expose User? to match. I considered null defaults on the new nullable parameters, but a default on an interface applies to every implementation, and I would rather each caller state its nulls explicitly.

The implementations must change with this. Where a response body is missing, they should probably emit an error rather than Success(null). The view models using ?. on these results need a look. Tests should check two things. First, updateProfile accepts and forwards null otp, guid, image and interests. Second, an empty body produces an error, not a null success.